The behaviour sync in the repository no longer matches the generated GraphQL query classes. The query data now exposes `behaviourHabits()` and `behaviourLessons()`, and each item offers plain accessors such as `dates()`, `id()`, `num()`, `title()`, `description()` and `isEditable()`. The code still calls the older `get…` accessors, so the repository fails to compile and sync cannot run. Sync should build journal and habit entries from the current query shape and keep the same per-day expansion and matching. The `saveChallenge` empty-path branch should also type-check cleanly.

Right now the sync maps each `BehaviourForDateQuery.Data` response through `ListUtils.flatMap`. Each habit is expanded into one `JournalEntry` per day, and those entries go to `habitDao.insertPillars`. Then each lesson day is matched against the stored habits by `getDate()`, and the matching habit's title is used to build a `HabitEntry`. A lesson day with no match is logged through `AppLogger.error` and not stored. All of that reads `getBehaviourHabits()`, `getDays()`, `getName()`, `getDescription()`, `getDetails()` and `getSummary()`, which the current query types probably no longer provide. Related repositories also move to their new model fields (for example `getCreatedAt`, `getDescription`, and property-style Kotlin access), so this looks like a schema-wide rename.

My plan is to swap the accessors in place and keep the flow as it is. Habits iterate over `dates()` and become `new JournalEntry(habit.id(), day, habit.num(), habit.title())`. Lessons iterate over `dates()` and become `new HabitEntry(day, lesson.description(), title, lesson.num(), lesson.title(), lesson.isEditable())`. Constructor argument order matters here. I still need to check the `JournalEntry` and `HabitEntry` constructor signatures, because `num()` goes where a string used to be and `isEditable()` probably returns a boolean. In `saveChallenge`, a bare `Optional.empty()` in the lambda conflicts with `Optional.of(new File(...))` when the compiler infers the lambda's result type. Writing `Optional.<File>empty()` fixes that without changing behaviour.

I'm keeping the ordering where habits are inserted before lessons, and I'm not touching the unmatched-lesson logging. A test should pin down three things: one journal entry per habit date, a lesson taking its title from the habit on the same date, and an unmatched lesson date being logged and skipped rather than stored.